Creating a private folder breaks when the title runs past 50 characters and has no space in the first 50. Shortening it then fails instead of keeping the first 50 characters. Separately, once a create attempt fails (for example, the server refuses the folder), tapping Create again does nothing. The user should see the failure and be able to try again without leaving the screen.

When a title is longer than 50 characters, CreatePrivateFolderActivity cuts it to 50. If character 50 is not a space, it cuts back to title.lastIndexOf(" "). With one long word there is no space, so lastIndexOf gives -1 and the substring call fails. That happens both where the title is filled from the content JSON and in createPrivateFolder. I'll only cut back to the last space when the first 50 characters contain one, so a one-word title keeps its first 50. The createClicked guard is set on the first tap and never cleared, so after a refusal every later tap is ignored. I'll keep it set while a create runs but clear it on failure. I'm also moving the MappingAsyncTask get() calls, which block the UI thread, into onPostExecute, and doing the same for DeletePrivateCollection in PrivatePresentationActivity.

Because the mapping result now arrives later, the existing MyFolderTest check for "Content successfully added" has to wait for the toast instead of reading it right away. The new test uses a 60-character single-word title and a folder root (collection id 140) that the server doesn't give this user. It should pin down three things: the "Failed in adding, Please try again" toast appears, the activity is not finishing, and a second tap shows "Creating folder, Please wait" again.